Robolectric tests that run one after another in a single process break when they share files: FileProvider still remembers the app directories of an earlier test, so content URIs for photos and other shared files resolve against stale roots. Each test's app should begin with no remembered roots, as a fresh app would.

Today the test helper class can wait for conditions and mark an activity as top of its task, but nothing resets state that lives in statics across tests. FileProvider caches its path strategies in a private static map, sCache, keyed by authority. In one test process every new application gets fresh directories, yet the cache still holds the first test's roots, so getUriForFile probably fails or maps files to the wrong place. There is no public reset, so I reach in by reflection, make the field accessible and clear the map. Clearing is better than replacing the map with a new object, since FileProvider may keep its own reference to it.

The reset has to run before anything builds a URI, so the helpers that start an app (startHome, startGame) call it right after the server stub starts. Other singletons keep directories too: UpdateUtil.instance needs nulling, and ImagePicker's photo path is probably stuck, so the avatar tests merge into one. A test should pin down that a photo crop and upload succeed after an earlier test has run in the same process.